On the bonus point screen, changing the date filter or pulling to refresh while a detail page is still loading does not work. The in-flight guard makes the new request get dropped, so the screen can stay empty or keep showing the HUD or spinner. When the old reply finally arrives, it adds rows for the previous filter to a list that was just cleared, or it puts them at the wrong offset. A filter change or refresh should always start a fresh load, and it should show only data for the current query.

Right now loadDetailData relies on the single `flag` boolean. While a request is outstanding, every later call is a no-op. The filter selection handler resets offset to 0, clears bonusPointItemList and shows SVProgressHUD before calling loadDetailData. The pull-to-refresh handler does the same reset. Neither touches `flag`, though. If a load-more is still pending, the new call returns at once and the reset triggers no request of its own. The stale reply then lands, clears `flag`, and its items for the old queryDate or offset get put into the list that was just emptied. The filter path also clears the list without notifying the adapter, so the view is briefly out of sync with its data.

The comment already says the guard exists to stop a filter change, a pull-to-refresh and a load-more arriving together from fetching the same offset twice. That purpose still holds. But a filter change or refresh isn't a duplicate; it supersedes the earlier request. So I want a generation counter, detailGeneration. Each superseding action increments it and forces `flag` to false so its own request goes out. Each request captures the counter's value at send time. Both onSuccess and onError return early if the value no longer matches, so an obsolete reply can't clear `flag`, stop the spinner, or touch the list or empty view. I'd rather do this than try to cancel the network call, because I don't know that NetData supports cancellation, and ignoring the reply is enough. The early return comes after the super calls, so whatever the base listener does still runs. The filter path also gets an adapter notify after clearing, to match the refresh path.

Edge cases: a refresh during a refresh leaves only the latest request current. A stale error must not show emptyView. A test should start a load-more, change the filter before the reply arrives, and then deliver both replies. It should check that only the new query's items appear, that `flag` ends false, and that later load-mores still work.